When the batch endpoint in StampRestService gets a body that is not valid JSON, or does not fit the id-to-instruction map, the parse failure escapes the handler and the caller never gets a clear client-side error. The endpoint should reject such input with a 400 Bad Request and a message explaining the parse problem, so clients can fix their request.

The handler parses the body with gson.fromJson into a LinkedHashMap of String to CaptionInstructionMessage, which keeps the request's key order. Nothing guards that call. When Gson throws JsonSyntaxException on malformed JSON or a wrong shape, the exception goes up to the framework. The client probably sees a generic server error with no detail, even though the fault is theirs.

I'll wrap only the parse in a try/catch for JsonSyntaxException. The handler logs the failure and throws a WebApplicationException that carries a 400 response. Its entity is a small map with an "errorMessage" key holding the exception message. Scoping the catch to the parse keeps real failures in the instruction store as server errors instead of folding them into 400. The per-entry loop, where a JSON null means delete, is unchanged. A test should post malformed JSON and a non-object body and check for a 400 with the errorMessage field. A valid batch should still return results in request order.